Some names on the local servers screen say something other than what they hold, which makes the code easy to misread. The state that drives the delete confirmation is called `selected`, so it reads like the currently chosen server. In the subscription import helper, the parameter holding the URL is named after the input field, and the parameter holding the input field's state is named after the URL. Please rename these so each name says what it holds, with no change in behaviour: the delete dialog and the subscription import should work exactly as they do now.

In `LocalServers`, a `mutableStateOf<LocalServer?>` called `selected` is set when a row's "Удалить" button is pressed. While it is non-null, an `AlertDialog` asks "Удалить серверный профиль?". Each button clears the state first, and the confirm button then starts the delete when `vpnIdle`. On a screen that also switches servers, "selected" reads like the active server, and that misleads anyone reading the switch or delete paths. I will rename it `pendingDelete` at every use: the declaration, the dialog guard, `onDismissRequest`, both buttons and the row's `onClick`. I will also reword the comment above the dialog to match. The guard stays the same: the row button appears only when `showManagement`, the server is not `fromSubscription`, and `serverList.size > 1`, and it is enabled only when `vpnIdle && !busy.value`.

`importSubscription` has its naming backwards. Its `String` parameter is called `subscriptionInput`, but the screen also has a `subscriptionInput` state of type `MutableState<String?>`. The helper receives that state through a parameter called `subscriptionUrl`. Inside, it copies the string into a local `url` and on success sets `subscriptionUrl.value = null`, which actually closes the input. I will name the string parameter `url` and drop the local copy, since the downloader call already reads `url`. I will name the state parameter `subscriptionInput`, to match the state it receives. The parameter order does not change, so positional call sites still compile. Any call site that uses named arguments would now fail or bind the wrong values, so I still need to check how `LocalServers` calls this helper.

A rename could have been done in the dialog alone, or the `selected` name kept with a comment. But the swapped parameter names in the import helper are the more confusing problem. They make it look as if the helper clears a URL when it really closes the input. Fixing both in one pass keeps each name tied to one meaning across the file. Related helpers get the same treatment: `fetchServers` becomes `selectAndReadServers`, because it selects the profile before reading. The server-switch wrapper used from the home screen now has a name and a `profileId` parameter that describe it.

There is no logic change, so tests should check that behaviour is unchanged. Pressing "Удалить" on an eligible row opens the dialog for that server. Both "Отмена" and dismissing close it without deleting. Confirming closes the dialog and starts the delete only while the VPN is idle. A successful subscription import replaces the server list, clears the input state, resets `subscriptionError`, and shows the saved-profiles notice.